The Reladomo-generated abstract classes for the projection and criteria model are full of casts that do nothing. They cast values that already have the target type: data objects that are already the right `...Data` type, finder results that are already typed, parameters cast to their own declared type, and `long` values cast to `long`. These casts make the sources noisy and trigger redundant-cast warnings in IDEs and static analysis, which hides warnings that matter. The redundant casts should go from these generated sources. Behaviour must stay exactly the same, and the code must still compile with the same types.

In ProjectionElementAbstract, the id setter wraps `data` in `(ProjectionElementData)` before calling `getRootProjectionSubClass`, `getProjectionWithAssociationEndSubClass` and `getProjectionDataTypePropertySubClass`. The relationship getters do the same to `_data` before `getId()` and `getParentId()`. Those calls already compile without the wrapping cast, which means the local is probably already declared as ProjectionElementData at each of those points. The inner cast therefore adds nothing. I will still check each local's declared type before I drop the cast. `getOriginalPersistentObject` casts the result of `zFindOriginal()` to ProjectionElement, and the CriteriaAbstract pattern suggests `zFindOriginal` already returns the concrete type.

The root cause is that the generated templates emit casts defensively, whether or not the declared types already match. As a result, every generated class carries warning noise.

I am keeping the outer casts to the concrete subclass types, such as `(RootProjection)` around `getRootProjectionSubClass()` and `(RootProjection)_related`. Those getters and `_related` may well be declared with a broader type, and removing those casts could break compilation. My rule is to remove a cast only when the expression's static type already equals the target type. The companion files follow the same rule. Finder `zFindOneForRelationship` results assigned to the typed `_result`, `getDetachedCopy()` results, self-typed parameter copies in setters, and the `(long)` casts in CriteriaAbstract all go. Casts like `(AllCriteria) relatedObject` from MithraTransactionalObject stay, because they genuinely narrow the type.

The `(long)` removal needs care. If `getId()` returned an `int` or a boxed `Long`, dropping the cast could change which `setId` or `eq` overload is chosen. I need to confirm that the id accessors return a primitive `long` before I remove the cast. Removing a cast around an expression that might be null is fine, because a same-type cast never throws anyway.

The other generated abstract classes in this model probably have the same patterns, so I will apply the same edit consistently to them. If these sources are regenerated, the generator templates need the fix as well, or the noise comes back. For testing, a clean compile with the redundant-cast lint enabled should show these warnings gone. The existing persistence tests for projections and criteria should pass unchanged. That covers setting an id on a non-persisted element cascading to its subclasses, relationship lookups by `getId`/`getParentId`, and `getOriginalPersistentObject` returning the same object.